In IdleCheckTask, the field holding the PropertyOverlay is named mapView. That makes this.mapView.mapView read as nonsense and hides which object is the overlay and which is the real map view. The wanted outcome is names that say what each value is, with no change in behaviour, matching the naming cleanup elsewhere in the maps code.

IdleCheckTask keeps a PropertyOverlay in a field called mapView. On each run it reads the overlay's current view bounds and compares them with the stored mapBounds. If they are the same, it clears pending, cancels itself and posts an IdleRunnable to the overlay's own mapView. In every case it then stores the new bounds for the next comparison. The trouble is the expression this.mapView.mapView, which reads like a typo even though the first part is the overlay and the second is the view it owns. Renaming the field and the constructor parameter to overlay fixes this.

The logic stays exactly as it is. Only the name changes. Any code that reads the field has to change with it. IdleRunnable reaches it through task.mapView.selectItem(), so that call becomes task.overlay.selectItem(). Other users of the field still need a look. No new test is needed beyond a compile check.